The tabbed-home tests can pass or fail depending on which tests ran before them. Settings and database tables left by an earlier test carry over, because the preferences stay loaded across tests. The tests also check each screen reached from a tile or drawer row the instant it opens, so work a screen schedules for slightly later never runs while that screen is showing, and a fault there goes unnoticed. Each test should start from clean settings and tables, should give every opened screen a moment to finish its delayed work, and should use the shared drawer-tapping helper.

Right now the test class creates its Host in a final field initializer and has no setup method. Nothing clears the shared preferences or resets the database helper between tests. Because the preferences stay loaded across tests, a login or setting written by afterLoginTheResultsOpen can still be there when the next test checks what a guest sees, such as that getTestSettings is 0 or that there is no results tile. The outcome then depends on test order, and that is the flakiness I want gone.

The fix is a @Before method that calls DataController.clearSharedPreference on the Robolectric application, then LdmDbHelper.resetInstance, and only then builds the Host. The Host has to stop being a final field. A field initializer runs before @Before, so a Host built that way would see whatever state was left before the cleanup. Building it last means it starts against empty settings and a fresh database. StartJobsTest has the same field-initialized Host and gets the same setup. The clearing calls written for ResultsTest and NotificationsTest still need a look, to make sure those tests do not lose their clean start as this moves around.

The second problem is timing. The tile loop and the drawer loops tap, assert page().getClass() right away, then go back. host.idle() probably runs only what is due now, so anything a fragment posts with a delay never runs while that fragment is on screen. It may run later under a different page, or not at all. I will add a small look() helper. It advances the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and then calls host.idle() to drain whatever that released. It goes after each tap and each drawer row, before the class assertion. One second is an assumption that the pages' delayed work falls within that window, and it is short enough to keep the loops fast. A crash in that delayed work now fails the test on the right row, thrown from that row's look() call before the tiles.get(i) or rows.get(i) assertion runs. The login-then-results path and the logout row are left as they are, because the assertions after them look at activity and login state rather than a page's delayed work.

The slider click has the same timing gap in a smaller form. performClick may hand its work to the looper, and host.started is read at once. A host.idle() after the click makes sure the ACTION_VIEW intent for the checkup-packages URL has been recorded before the test reads the last started intent.

The local drawer(String) helper does the same thing as host.drawer, which ResultsTest already calls: it finds the row by text, asserts it exists, performs the item click and idles. I will delete the local copy and call host.drawer everywhere, including for "Test Results"-style rows and "Logout". That keeps one way of tapping the drawer for all the test classes. The drawer() method that lists the row texts stays, because the row-order assertion still uses it.

What the tests should pin down is unchanged in intent but sturdier. A guest's home starts from default settings with a three-page slider whose click opens the packages URL. Every tile and drawer row opens its expected fragment class and survives its delayed work. Back returns to the grid or HomeInTabsFragment. Logout lands on MainActivity, logged out, showing HomeFragment. Each test should pass on its own and in any order.